The inspection repository class is still called InspectionRepository2. The "2" suffix says nothing about what the class does and is confusing next to other repositories. It should get a descriptive name that makes clear it is the database-backed inspection repository. Every caller must keep working exactly as before.

Many places construct an InspectionRepository2 and call methods like updateInspection, getAllInspections and getInspectionByUuid. They include DateRow, the GeneralInfo, Observation and Base view models, InspectionTransfer, the upload worker, the importer, the zip exporter and VistoriaServer. The "2" suffix is unclear to readers, and the class is really the database-facing store for Inspection rows. I'm renaming it to InspectionDbRepository and updating every import and constructor call.

This is a pure rename, so the behavior stays the same. DateRow still saves the inspection at once and then calls callback.validate(). I'm not touching InspectionableRepository2 in this pass, even though it has the same suffix, so the change stays focused. Mixed Java and Kotlin callers mean I need a project-wide search for leftover references, including strings, docs and tests. No new test is needed beyond the build compiling and the existing repository tests passing under the new name.